Backup write and read in BackupFiles can leave a file stream open when a write or a readLine call throws an IOException, because close is only reached on success. Streams should always be closed, even on failure, so file handles do not leak.

Right now writeToFile opens a FileOutputStream, then calls write, flush and close in sequence. If write or flush throws, control jumps to the IOException catch, which logs the error through AppLogger, and close never runs. The read path has the same flaw: the readLine loop over bufferedReader is followed by inputStream.close(), so an exception mid-read skips the close. Repeated failures could pile up open descriptors.

I'll wrap the write and flush in a try with close in a finally, and do the same around the read loop, closing inputStream there. Try-with-resources would be tidier, but a plain try/finally keeps the existing catch and return behaviour untouched and is probably safer if the project targets an older Android API level. Closing inputStream should be enough because the reader wraps it. One edge case is that if close itself throws inside finally, it can hide the original exception, but the outer catch still logs something. A test should make write or readLine throw and check that the stream was closed.